Several login, migration, agreement, QR and notification screens look up their user-facing text through ResourceHelper.getString2 rather than the standard ResourceHelper.getString. These lookups, including the -1 warm-prompt toast and page titles, should all go through the standard accessor so they stay consistent and the odd variant can eventually be dropped.

In this fragment's login error callback, a code of -1 shows a toast whose text is fetched with ResourceHelper.getString2 using the key "global_lib_warm_prompt_hint". The error is then passed to the login bean listener's onLoginFail, and the page stays open. The name getString2 is unclear. I want every screen to resolve resource strings through ResourceHelper.getString with the same (context, key) arguments. Before switching, I still need to confirm that getString gives the same result for these keys, probably the same localized lookup. I'll change only the accessor and leave the control flow alone.

The same swap is needed for the warm-prompt toasts, the titles and the QR tip strings in the sibling fragments, and in the remaining callers. Once those are done I can check whether getString2 is still referenced anywhere. A test should confirm that a -1 error still shows the hint toast with the expected localized text, and that onLoginFail is still called for every error.